The break adapter for shift data no longer builds. It still calls `fromJson` and `toJson` on the field adapters and on the Instant scalar adapter, but those types now expose reading and writing under different method names. The adapter must call the methods those types actually declare, so the project compiles again. The behaviour must stay as it is: same field order, same required fields, and `unpaidDuration` still optional. The sibling adapters for breaks, availability and time-off requests have the same problem and need the same fix.

Today `BreakAdapter2` reads a break by looping over `reader.selectName(RESPONSE_FIELDS)`. It sends index 0 to the `k2.d_2.a` string adapter and indexes 1 and 2 to `KotlinxInstantAdapter.INSTANCE`. Index 3 goes to the `k2.d_2.f` boolean adapter. The fallback branch, which handles index 4, reads `unpaidDuration` through `k2.d_2.b(...)` wrapped around the adapter that `customScalarAdapters.responseAdapterFor` returns for the SecondsType descriptor. Any other value ends the loop. Writing mirrors this, field by field. Every one of these calls goes through `fromJson` or `toJson`, and the adapter types no longer declare methods by those names, so the file fails to compile.

The fix is to call what the types declare now. On the generic adapters and on whatever the `k2.d_2.b` wrapper returns, reading is `a(reader, customScalarAdapters)` and writing is `b(writer, customScalarAdapters, value)`. The concrete `KotlinxInstantAdapter` is different. Its read is also `a`, but its write is `d`. Why it differs from the generic `b` is unclear to me. Probably `b` means something else on that class, so I follow what it declares and don't assume the names match. I could route the Instant fields through `k2.d_2.b(...)` to get the uniform `b`, as `BreakAdapter` already does. But that wrapper probably changes null handling, and startTime and endTime are required here. So I keep the direct calls and only rename them.

Nothing about the data flow should move. The order of `writer.name` calls stays the same, and so do the checks that breakType, startTime, endTime and paid are present. `unpaidDuration` may still be null. The Seconds adapter is still looked up per call on both the read and write paths, so the two paths keep using the same adapter. The same renaming is needed in `BreakAdapter`, `AvailabilityAdapter2` and `TimeOffRequestAdapter`, where `KotlinxLocalDateAdapter` also writes through `d` when called directly. Other generated adapters in the project probably need the same sweep, and I'll search for any remaining `fromJson` and `toJson` calls.

A test should round-trip a break with all five fields set and check that the JSON and the rebuilt object match. A second case should leave `unpaidDuration` null and confirm it survives as null. A third should leave out a required field such as `paid` and confirm reading still fails rather than building a partial object. A custom Seconds adapter registered in `customScalarAdapters` should be the one used on both the read and the write path.